The general settings tab accepts a subnet mask such as 255.0.255.0. Each part is a legal mask byte, but the set bits do not run on from the left, so the mask is not valid. The send button should stay disabled for such masks, as it already does for other malformed addresses. This keeps a broken mask from ever reaching the device.

The mask check in CompositeGeneralSettings looks at each dotted part on its own. A part must be one of 0, 128, 192, 224, 240, 248, 252, 254 or 255, and it also counts 255s and 0s. Nothing checks the order of the parts, so 255.0.255.0 passes even though a 255 follows a 0. The fix that fits the loop as it stands is one flag that goes on at the first part that is not 255. After that, any non-zero part throws, and the existing catch turns that into false. A single flag is simpler than packing all four parts into one 32-bit value, and it leaves the per-part whitelist as it is. It also covers cases like 255.254.255.0, because 254 sets the flag.

The tab test should set 255.0.255.0 and check that the send button is disabled. It should then set 255.255.255.0 and check that the button is enabled again, so a valid mask is not refused along with the bad one. In CompositeGeneralSettings, the send-failure branch should also reset the settings in bufferSET to null.